The bulk sales order detail screen is out of step with the other order detail screens and with the shared classes it uses. Its warning and completion dialogs still go through the old dialog helper, while the other screens are moving to the newer one. It reads result and product fields by names that no longer match. The barcode check request does not send the order's group code. The screen hands the "Ficheno" extra to the next activity as a number, where the other screens now send text. The screen should build and behave like its sibling screens, so that scan warnings, completion and barcode checks work the same way everywhere.

Right now this activity shows every warning through DialogHelper.showDialog. It builds the completion dialog with DialogHelper.showIconDialog, adds buttons through DialogHelper.DialogButtons and displays it with DialogHelper.showButtons. When a request fails it reads result.errorMessage. It fills productDetails.whAmount from the LWHAMOUNT column. The sibling screens I am touching alongside it, the control, sales control and sales return screens, already use result.message, and they are switching their dialogs to DialogHelper2. This screen is probably the one left behind, and its field names likely no longer match the result and product-details classes.

For dialogs I will follow the same mapping the siblings use. A plain warning becomes DialogHelper2.showMessage. A warning that must restart the scanner on dismissal becomes showMessageWithAction, which keeps the startScanListener lambda. The completion dialog becomes showMessageWithIcon, then buttons set on DialogHelper2.dialogBuilder, then showPendingDialog. I could wrap the old helper in an adapter instead, but then this screen would be the only one on a different path, and the point is to line them up. The ordering rule stays the same. Every button has to be set after showMessageWithIcon creates the builder and before showPendingDialog displays it. The print button is still added only when printEnabled is set. Print and Yes still differ only in the flag they pass to StatusUpdateTask, and Abort still contacts nothing.

The errorMessage to message rename applies in every failure branch. In the scan-related tasks the existing logic does not change. A non-null message sets refresh to false and shows the dialog that restarts the listener. A null message shows nothing, so refresh stays true and the listener restarts at once. In the status and reload paths a null message still shows nothing. The LWHAMOUNT value moves to lwhAmount, and the call to openAmountDialog has to read the same field. Otherwise the warehouse amount the dialog receives would not be the parsed value.

The barcode check parameters gain a groupCode entry next to lgsetref, branch and sourceindex, matching what the bulk sales control screen now sends. The server side probably needs it to resolve the order group. I should check what happens if groupCode is null at that point, because NameValue may serialise it oddly. The "Ficheno" extra becomes Integer.toString(sourceIndex). The receiving activity probably reads it with getStringExtra, so an int extra would arrive there as null. The comment above that line about sourceIndex versus ficheNo still holds.

The other paths I need to keep consistent are the packet branch and the completion dialog. When a PK or PL barcode, or packet mode, meets a label scan, the screen should still only warn and send nothing. The packet task should still run otherwise.

A test should pin the following. The started intent carries "Ficheno" as the string form of sourceIndex. The barcode check parameter list includes groupCode. A failed scan with a message sets refresh to false and restarts the listener only after the dialog is dismissed, while a failed scan with no message shows no dialog. The completion dialog shows the print button only when printing is enabled, and each button sends the expected print flag. The LWHAMOUNT value from the response should reach openAmountDialog unchanged.